The radio player's service code is hard to read because almost every literal and object handed to a method is wrapped in a cast that changes nothing: indexes, notification IDs, timer intervals, dip sizes, and activity or stream objects all carry explicit conversions. This noise hides the logic, including the artist/song split, the 74-character limit and the Steamcast cell counter, and makes reviews slower. I want these redundant casts gone across the service so the code reads plainly. It must still compile, and the behaviour of notifications, metadata parsing and the foreground service must stay exactly the same.

Right now the service code spells out a conversion almost everywhere. Array indexes are written as (int)(0), the notification ID passed to Notify, StartForeground, StopForeground and Cancel is (int)(1), the timer interval is (long)(6666), and DipToCurrent gets (int)(24). The main activity and notification service objects are cast to Object before they go to CallSubNew, addbuttonaction and build. The stream object is cast to java.io.InputStream before all three Parse calls, and the notification object to android.app.Notification before StartForeground. Even the Steamcast counter increment is wrapped in (int). None of this adds meaning. It only buries the logic.

Most of these casts are plainly redundant. Integer literals are already int. An int widens to long on its own, so the timer's Initialize accepts 6666 without help. Any reference widens to Object, so the (Object) wrappers go. Adding 1 to an int counter stays int. Removing all of these changes nothing at runtime. The notification keeps ID 1 in every call, so each update still replaces the same entry. The substring bounds, 0 to the last separator and from separator plus 3, stay the same. The cut is still at 71 characters plus "..." once the length exceeds 74.

Two kinds of cast are not simple widenings, and I have to check them before removing them. These are the InputStream cast on _streaminfo.getObject() when it goes to the SAX and Tidy Parse calls, and the Notification cast on _notifradio.getObject() when it goes to StartForeground. If those getObject methods are declared to return the concrete type, the cast is redundant and can go. If they return Object, dropping the cast breaks compilation. I probably expect the wrappers to be typed, but I will confirm against the library signatures rather than assume. I also need to check Initialize and the other calls for int/long or Object overloads. Without a cast, a different overload could be picked, and that would change behaviour without any error.

The other approach the code suggests is to keep everything as is, because the pattern is uniform and harmless. But uniform noise is exactly what makes it hard to spot real logic, such as choosing the last " - " or resetting the cell counter for each response. A partial cleanup would leave the style inconsistent. So I will make the cleanup across the whole service in one pass and leave every call, string and control path untouched.

Nothing else should need to change. The comments about ID 1, the 6666 ms tick and the 74-character limit remain accurate, since the values themselves do not move. The only risk is compilation and overload resolution, not logic.

A test should pin down that behaviour is identical. The extract-artist-and-song routine should be checked on three inputs. "A - B - C" should give artist "A - B" and song "C". Text with no separator should give an empty artist and the whole text as the song. A separator at position 0 should give an empty artist. The length limiter should return a 74-character input unchanged and turn an 80-character input into exactly 74 characters ending in "...". Beyond that, a clean build confirms the Parse and StartForeground calls still resolve. Then a manual run should show the foreground notification appearing, toggling between Play and Stop, and being cancelled on destroy, with metadata updating on each timer tick.